The Smaato mediation adapter for AppLovin MAX has two problems. First, it reports the AppLovin SDK's version as its own SDK version, so diagnostics show the wrong network version. Second, when a banner, interstitial or rewarded load arrives before the Smaato SDK has finished initialising, the adapter starts initialisation and returns without ever notifying the load listener. The mediation waterfall is then left waiting on that request. The adapter should report the Smaato SDK's real version, and each of those early loads should fail promptly with a not-initialised error.

Right now getSdkVersion returns AppLovinSdk.VERSION, which is the mediator's version, not the network's. The adapter should report the Smaato SDK it wraps, and com.smaato.sdk.BuildConfig.VERSION_NAME gives that directly. It's probably worth checking that this BuildConfig class is reachable from the adapter's classpath under that fully qualified name. I'll keep the qualification inline rather than import it so it can't clash with any other BuildConfig.

The bigger issue is the isNotInitialised() branch in the three load methods. Each one logs an integration error, calls initialiseSdk, and returns. The comments even say the listener is not called, so MAX gets no outcome for that request and probably waits until its own timeout. I'll keep starting initialisation so that later loads can succeed, and then immediately call the matching failure callback with MaxAdapterError.NOT_INITIALIZED: onAdViewAdLoadFailed for banners, onInterstitialAdLoadFailed, and onRewardedAdLoadFailed. I'm not queuing the load until initialisation completes. That would need state and callbacks the adapter doesn't have, and failing fast lets the waterfall move on. The comments above each branch need updating so they match the new behaviour.

One edge case: the listener fires synchronously after initialiseSdk, so if initialisation ever finishes synchronously, the request still fails, which is acceptable. Tests should check that getSdkVersion equals the Smaato version name, and that for each of the three ad formats a load before initialisation calls initialiseSdk and produces exactly one failure callback with NOT_INITIALIZED and no load attempt.